Callers of the runtime's collection getters still cast what they fetch, as in `(TopicEntity)getRuntime().getAllTopicEntity().get(...)`. Topics read from the chat list are cast to `Topic` the same way. These casts are noise, and they hide type mistakes from the compiler until runtime. The wanted outcome: callers get correctly typed values directly, with no casts, and behaviour stays as it is.

In ThirdPartySession, `curSession` is set by casting the result of `getAllTopicEntity().get(sessionId)` to `TopicEntity`. The item-click handler and the load-earlier path both cast `dataList.get(...)` to `Topic`. Those casts are only needed because the lookup result isn't typed, probably because of a raw or loosely typed collection or a getter return type. Once `getAllTopicEntity()` returns a collection typed by `TopicEntity`, and `dataList` is declared as a list of `Topic`, I can drop the casts here and at every other call site (TopicForwardNewActivity, VoipUtil, the workers, NotificationMana, NewMessageReceiver and the rest). `getAllUrlEntity()` in AcuServerUtils needs the same treatment. Typing the source is better than writing small helper wrappers: it fixes every caller at once and lets the compiler check each one.

Behaviour must not change. A missing sessionId still yields null, so the `curSession == null` early exit stays. The `realPosition` bounds check and the `getCreateTime() - 1` offset are untouched. Some callers fetch by `String` key and others by int index (SearchFunctionActivity, AcuServerUtils), so the collection type has to keep both lookups, and I still need to check that. The main test is that the project compiles with no casts left. It is also worth checking that an unknown sessionId still finishes the screen.